Push handling crashes or stalls in cases it should tolerate. A custom message that arrives before anyone has ever logged in crashes the app, because no token is stored yet. Opening an alarm notification while offline, or for an event the server returns no data for, also crashes it. Uploading the registration id gives up for good the first time the request fails on the network. These pushes should be dropped quietly, and the registration id should keep retrying until the server accepts it.

Right now onMessage reads the token with SpUtil.decodeString("token")!!. A missing token throws, even though the next line already drops a blank one. The fix is to treat a null token the same way and return early with ?:. The registration upload in onRegister waits 3 seconds, then loops until updatePushId returns code 200, waiting 3 seconds between tries. An exception inside the async block ends the coroutine, so one network error means the id is never uploaded. The open-alarm path calls readEvent in a try with only a finally, so an exception from the request, or from the cast of response.data to EventEntity when no event comes back, escapes as an uncaught crash.

For the retry loop I'll wrap the call in runCatching(...).getOrNull(). A throw then becomes a null response, and the existing code == 200 check (made null-safe) treats it as refused and keeps looping. I prefer this to a try around the whole loop, which would still stop retrying after the first failure. For readEvent I'll add a catch for Exception next to the existing finally, so the scope still gets cancelled and nothing opens. Going through runCatching plus getOrThrow keeps the request failure and the cast failure on the same path. The avatar upload and the track upload in MainActivity have the same unguarded shape, so they should get the same runCatching treatment.

The tests should cover several cases. A message before sign-in must not crash. An opened alarm for an unknown event, and one while the server is down, must record no uncaught exceptions. For the retry, stop the server, call onRegister, restart the server after a few seconds, and check that the registration id eventually arrives.